The purchase navigation hook no longer compiles. It still builds OfferToBuyArgs and OfferToReplenishArgs with parameter names those argument classes have dropped. The offer-to-buy and offer-to-replenish screens should again receive the current-ISS-full flag, the product, the yield info and the source, so the purchase flow can reach them.

In PurchaseNavigationHook, the OfferToBuyLinkedDu branch builds OfferToBuyArgs with currentIssFull, offerDu and offerYield. The OfferToReplenishLinkedContract branch passes currentIssFull and shortProduct to OfferToReplenishArgs. The arg classes are probably named isIssFull, product and yieldInfo for offer-to-buy now, and isIssFull and shortClientProduct for offer-to-replenish. Other files in the same sweep change in a similar way: property-style setters, a logger property, and id.value. So these are renames of named arguments, not changes in meaning. The operation's own fields, like isCurrentIssFull, shortProduct and yieldInfo, stay as they are.

I only rename the named arguments. The values stay the same, and purchaseRequest, strategyYield and source are untouched. I won't add aliases or secondary constructors to the arg classes, because that would keep two names alive. Since both flags are Booleans, I need to check that isIssFull still gets isCurrentIssFull. A test should build each operation and assert the resulting destination id and args fields.